When the HTTP network diagnosis fails on a bad address such as a non-numeric port, the error text it reports to Lua can contain double quotes, and the returned Lua chunk for LLHNetworkDiagnosis_http no longer parses as one table. The game should get a well-formed result that keeps the error text.

The diagnosis result reaches the game as a Lua chunk of the form return {key="value", ... extInfo={}}. My guess is that the values are put between quotes as they are. An HTTP test against "localhost:8o8" probably fails while parsing the port, and the exception message probably quotes the bad input. That quote ends the Lua string early and breaks the whole chunk. The builder for this result still needs a look to confirm where the values are joined. I will escape the values rather than strip the quotes, so the original message survives. Backslashes have to be escaped before quotes, and raw newlines need escaping too.

The test drives doExtra with networkDiagnosis_test, type http and value1 "localhost:8o8". It then waits for the LLHNetworkDiagnosis_http result. It asserts two things. First, the chunk still contains "8o8", so the message was not dropped. Second, the whole chunk matches a pattern in which every field before extInfo is key="…". Inside each string the only allowed characters are ones other than an unescaped quote, backslash or newline, or a backslash escape. The chunk must close with extInfo={}.